On the clinic order list, when an unpaid order's countdown runs out, the whole screen closes and the patient is thrown back to the previous page. The list should stay open and just refresh, so the expired order drops out of it. Countdowns should also stop when the screen goes away instead of ticking on in the background. Today, when loading the list or cancelling an order fails on the network, the loading spinner hangs forever with no feedback. It should close and show a short error message.

Right now the adapter creates a CountDownTimer for each row's remaining time and starts it on the spot. Its onFinish asks the activity instance to reload the clinic list and then calls finish(). That finish() is what closes the screen when an order expires. It defeats the refresh that comes just before it. Nothing keeps a reference to these timers, so they live past the activity. Because getView runs again on every scroll and every list reload, one position can end up with several timers stacked on it.

I drop the finish() and keep only the reload. I keep the timers in a map keyed by row position. When a new timer starts for a position, the previous one it replaces gets cancelled, so rebinding a row never leaves duplicates. I only start a timer when time is positive, since an order already past its deadline needs no countdown. I cancel everything and clear the map in a new onDestroy. I chose cancelling per position over a single shared timer because each row has its own deadline.

Separately, the Volley error listeners for loading the list and for cancelling only print the stack trace. Both should close the loading dialog, null it out, and show a Toast, with a different message for each case. A test should set an order's ch_Time a few seconds ahead, open the screen, and advance the main looper past the deadline. It should then check two things: the list empties, and the activity is not finishing.